Several screens that take typed amounts (transport, army moves, colonizing, barracks) each carry their own copy of two small routines: reading the typed number, where anything too large for an int counts as the most, and swapping a field's watcher when a page reloads. The copies have drifted. Some keep the watcher in the field's plain tag and others under a keyed tag. All screens should behave the same way, with a single definition of each rule.

In this class, both afterTextChanged bodies wrap Integer.parseInt in a try/catch that turns a NumberFormatException into Integer.MAX_VALUE, and getCountSources then clamps the result. For the reload case, the class removes the watcher stored in the EditText's plain tag, stores a new one there and adds it. Adapter_Barracks does the same job under the R.id.edit key, and body_moveArmy uses the plain tag like this class. Copies like these drift apart, and the plain tag is a slot that any other code could overwrite. That would leave a stale watcher attached and make the clamp run twice. I will add two static helpers on App: parseAmount, and replaceTextWatcher, which removes, tags and adds under R.id.edit. Each screen then calls these helpers. I am not putting this in a base class, because the adapter does not extend CommonClass.

On the first load, getTag(R.id.edit) is null. TextView probably ignores removing a null listener, but I still need to confirm that. Fields are rebound on reload, but every load will then use the keyed tag, so moving from the plain tag to the keyed tag leaves nothing stale behind. A test should reload a page twice and check that one edit runs the watcher only once. It should also check that an over-long number clamps to the maximum and that empty text gives 0.